Screens that show ads call the ad SDK through `c_2.d()` with opaque method names like `m`, `l` and `r`, which makes it hard to tell banner, feed, rewarded and page ads apart. Callers in the more-movies screen and elsewhere need readable names for each kind of ad.

In DianYingMoreActivity the banner is loaded with `c_2.d().m(this, binding.container5)`, and the comment above it is the only hint of what it does. The same pattern runs through the fragments and other activities. In DianYinActivity the hint button uses `c_2.d().l` with a callback, while TwoMainFragment and ThreeMainFragment pass `l` a container, so that one short name covers what appear to be two different ad calls. The ad SDK is being moved to descriptive names: `AdManager.getInstance()`, `showBanner`, `showFeed`, `showRewarded` and `showPageAd`. Page positions move from `a_2` to `AdPosition`. I keep each call site's arguments and the point where it runs unchanged and only swap the names, rather than adding a project-level wrapper, because the SDK itself now exposes these names.

For this activity that means two edits: swap the import to `AdManager`, and call `showBanner` with the same activity and `container5`. It needs no `AdPosition` import. The check that matters is that everything compiles with no leftover `c_2` or `a_2` imports anywhere. Each screen that loads a banner should still put it in `container5` exactly where it did before.